Recording straight after opening the studio on the default surah (الضحى) fails with "مفيش صوت متجهّز", because only a built range has audio the recorder can use. The default recitation should record just like a built range. Several related problems should also be fixed. The recorded video ignores a template picture or built-in background that is showing on screen. The size estimate does not match the bitrate recording really uses. Entering 0 for both ayah fields gives a broken range. Deleting a template before the selected one leaves the wrong template selected. The result player is never released.

The default load in onCreate reads the bundled surah JSON and passes startAudio an asset:/// URI. The comment on lastTrackFile already says it is set only for file: URIs, so on that path it stays null. audioSourceFile() then throws "مفيش صوت متجهّز" inside the recording loop. So the first thing a new user tries fails. The JSON's "audio" entry is a WAV asset. I can copy it into cacheDir under its file name and call startAudio with Uri.fromFile. The default track then takes the same path as a built range, and lastTrackFile gets set. Another choice is to teach the recorder to read from an AssetFileDescriptor. But the muxing code wants a File on both the GL path and the Canvas path, and a copy leaves those paths alone. The copy sits inside the existing try, so a missing asset still lands on the status line.

A related hazard is that audioSourceFile() reads lastTrackFile late, inside the per-size loop. If the user applies a new range or reciter while rendering, the muxed audio could come from the new track while the timeline and texts are snapshots of the old one. I'll capture recTrack next to recTimeline and recTexts, and give audioSourceFile an optional parameter that defaults to lastTrackFile. Both recorder calls then take recTrack.

Backgrounds: when pictureView shows a template image or a built-in background, the recording still uses the clip (GL) or clip/bg (Canvas). I'll build one picked bitmap before recording starts. For a built-in background, I draw its drawable into a width×height bitmap. For a template, I decode templates[selectedIndex-1]. It stays null when pictureView isn't visible. On the Canvas path it comes first in the fallback chain. On the GL path I draw it with cover.draw under the text in the frame lambda, where it covers the clip because it is opaque.

Smaller fixes. updateEstimate uses its own formula, 28M × pixels / 576×1024, capped at 60 Mbit. That ignores fps, even though the fps chips call updateEstimate. I'll switch it to bitrateFor(exportWidth, exportHeight, exportFps), which is probably the helper the recording uses. I'll also rewrite the worked example to 4.5 Mbit at 720×1280 and 30 fps, about 32 MB for 60 s. Range coercion has a subtle bug: t.coerceAtLeast(f) with f = 0 leaves t at 0 while from becomes 1. Both the focus watcher and the pending-range parser need to coerce against f.coerceAtLeast(1), so "0" and "0" gives 1..1. When a template is deleted, a selection after it must shift down by one: with three templates, 3 selected and 1 deleted, the result should be 2, not a reset. I'll add an index < selectedIndex branch before the past-the-end reset. onDestroy also has to release resultExo alongside videoPlayer.

Edge cases I still need to check. selectedBuiltIn is -1 when no built-in background is chosen, and getOrNull handles that. selectedIndex 0 means the original clip, so getOrNull(-1) gives null. decodeFile can return null for a vanished template file, and then the clip is used. The cache copy overwrites the file on every onCreate, which is fine for a small bundled asset.

Tests should pin the headline case. Open the default studio, wait until the audio player reports a duration, press record, and confirm the status shows "بيسجّل…". Once the button re-enables, the status must not contain "مفيش صوت متجهّز". Because the bundled WAV now really plays under Robolectric, the existing first-ayah test probably needs to pause and seek the player to 0 before asserting. A shared accessor for audioPlayer would tidy that up. Worth adding later: the 0/0 range, the template index shift, and the estimate matching bitrateFor at 60 fps.